Several parts of the home screen misbehave. When a page load fails during a pull-to-refresh, the pull header stays stuck instead of returning to "下拉可以刷新". Replies that arrive after the home screen has been removed still try to act on it. The banner pager may keep more pages than the shown one and its neighbours, and may not keep them in its own manager. It can come back blank after a detach and attach. After a rotation, the banner and picture pages lose their URLs. At the bottom of the home list, "到底了！" should show on the first swipe, not the second. These should be fixed and covered by tests.

The home list test currently swipes to the bottom twice before it expects the "到底了！" toast. That second swipe only hides a fault: the end of the list is announced one gesture late. I want the test to swipe once and expect the toast at once. That way the first arrival at the bottom is what gets checked. The collection and topics tests are moving toward the same rule, so the home list should agree with them.

For the pull-to-refresh, I can take the app offline, pull the mengwo pull view down and let it settle. The header, the first child of that view, should read "下拉可以刷新" again. If a failed page leaves the header saying it is refreshing, the failure path probably never ends the pull. Testing through the header text is a real user-visible signal, and it avoids reaching into private state. The same test restarts the server and calls initMengwoData. It then removes the home fragment before the reply lands, and also adds and removes a second MainFragment. After settle() it checks that neither is still added. The real point is that no callback touches a fragment that has left, so the test passing without a crash is the thing I care about. The fragment code still needs a look to see where replies are guarded.

The banner test checks the child fragment managers of two banners: the banner embedded in the home fragment, and a standalone banner with three URLs. Each must hold more than zero and at most three live pages. That bound matches a pager keeping only the shown page and its neighbours. The list from getFragments can be null or hold null entries, so I count only the non-null ones. A detach and attach must leave the pager with children again. A banner given an empty URL list must stand with zero pager children and must not crash through the idle period. Two BannerFragment classes exist, one in the fragment package and one under com.mibelix.fragment. Why there are two is unclear, so I reference the com.mibelix.fragment one by its full name where it matters.

The rotation test builds an activity and adds a home fragment and an ImgFragment, tagged "home" and "img". It waits for the banner indicator, then recreates the activity. After that the home's pager must fill again, and the picture page must still hold "http://api.example/img/pet1.png" in imgUrl. This only works if the URLs survive the system making the fragments again. That probably means storing them in arguments or saved state rather than only in setter fields. The fragment classes need to be checked for that.

I prefer driving real fragment transactions in Robolectric over mocking the pager adapter. Detach and attach, remove, and recreate are exactly the lifecycle paths where these faults live. Using commitNow keeps the ordering deterministic, and the await and idle helpers cover the asynchronous replies from the stub server. The imports grow to cover Fragment, Arrays, List, ActivityController and ImgFragment.

The tests should pin down four things: the header resets after a failure, late replies are dropped without harm, each banner keeps a bounded set of pages in its own manager, and URLs survive recreation. The matching app fixes are in other files, and I still need to confirm they line up with these assertions.